The rocket pulse animation in BoostAnimationListener uses an interpolator class with an unclear short name, `b_2` from `z0`. Readers cannot tell which easing curve the repeating scale-up runs on. It should use the named AndroidX interpolator so the code reads clearly and matches the rest of the codebase.

Right now the listener builds the scaleUp animator with a repeat count of -1 and repeat mode 2, so the rocket pulses endlessly back and forth. Its interpolator is `new b_2()` from the package `z0`. That name says nothing about the easing, and someone reading the rocket code has to go looking elsewhere to learn the curve. The Glide loaders are being moved off similar short names onto the real `com.bumptech.glide` types, so this file should get the same treatment. I'm swapping in AndroidX's FastOutSlowInInterpolator.

This is only sound if `b_2` really is the fast-out-slow-in curve. I'd bet it is, but I should open that class and compare it before committing. Nothing else in the animator changes: not the repeat settings, not the start call, not the later rocketY leg. The project needs the androidx interpolator artifact on the classpath, which I still need to check. I should also look for other `z0.b_2` users and see whether the class can go. A plain test could assert that scaleUp's interpolator is a FastOutSlowInInterpolator and that it still repeats indefinitely in reverse mode.